Reading a bean back from a stream goes wrong as soon as the two sides' beans differ. If the writer has a field whose value is null, the reader should simply keep its own value. If the reader has no field for a list the writer sent, or its list field is null, the reader cannot get past that list's bytes: later fields come out wrong or reading fails. Those cases should be skipped over cleanly and every later field should still arrive intact, so that beans can gain, lose or leave fields empty without breaking older or newer readers.

On the writing side, each field's name is written before its value is even fetched, and only then is the value tested against Long and the other known types. A null value passes none of those tests, so its name probably lands in the stream with nothing usable after it. I'll fetch the value first and skip the field entirely when it is null, writing neither name nor type. Since the reader matches records by name, a missing record just means the reader keeps what it has. That is the behaviour I want for a null string, and there is nothing useful to send for it anyway.

On the reading side, the list branch is chosen by `property instanceof ArrayList<?>`, where property is the reader's own field value. It also works out the element class from `field.getGenericType()`, and it picks TYPE_INT_ARRAYLIST, TYPE_LONG_ARRAYLIST and the rest by comparing the element class name. When the reader has no such field, or the field holds null, that branch is never entered. The list's length and elements stay unread, and every record after it is misparsed. The record already carries its own type byte, so I'll branch on `type` being one of the four list kinds and use it directly as arrayListBeanType. I won't try to recover the kind from the reader's declaration, because that declaration may not exist.

Edge cases follow from that. With no field, there is no generic type to read. Bean elements then default to SerializableBean.class, which is probably enough to consume each element, because bean records are matched by name. With a null field value, I read into a fresh ArrayList rather than casting null. Appending to a list the field already holds stays as it is. I still need to check that the code after the loop stores a freshly made list into the field when one exists, and skips storing when `field` is null. The class name is still taken from `getActualTypeArguments()[0].toString().substring(6)`, so a non-plain type argument would still fail there.

A test should pin all of this down together. The writer has a null string, an Integer list, and a bean list the reader lacks, followed by an int. The reader has a preset string, a null Integer list, and the same int. After reading, the reader's string is unchanged, its list equals the writer's, and the trailing int arrives. That last value is what proves the stream stayed in line.